Several API classes that extend HttpConfig send requests through different entry points. MyAccountApi, AreaApi and BankCardApi use the serviceManager field. SystemApi, TeamApi and ProjectDocumentApi use HttpDispatcher.addService. HttpConfig already holds a RequestClient in client, and serviceManager is only a second name for that same instance. Having several ways to submit a request makes the code harder to read and invites mistakes when someone adds a new call. I want every API class to queue its requests through one shared client, with the extra alias gone. Call behaviour, return values and logging should stay the same.

At the moment HttpConfig declares two protected static RequestClient fields, client and serviceManager. Its init(Context) sets both from a single RequestClient.createInstance(context) call, so they always point at the same object. Each method in MyAccountApi builds an apiRequest, adds its params, logs through HttpLog.http, and returns serviceManager.addService(apiRequest). Some of those logs leave the params out on purpose, for example for real-name data and transaction passwords. Other classes return HttpDispatcher.addService(request) instead. Nothing is broken in behaviour, because serviceManager and client are one instance. The problem is that the codebase has several names for the same job.

I am keeping client and removing serviceManager. init already assigns client, and the field's comment already documents it ("Stays null until init runs"). Removing serviceManager from HttpConfig is what makes the cleanup stick, because any remaining use will fail to compile. That gives me a reliable list of callers to update. The other direction would be to route everything through HttpDispatcher. I would rather not do that, because it keeps a static indirection alive for no gain when every API class already inherits client. The TeamApi class comment, which mentions HttpDispatcher.addService, needs to say HttpConfig.client.addService instead.

For MyAccountApi, every method that ends with serviceManager.addService switches to client.addService. That covers the account main screen, the detail list, detail info, bank card and real-name info, real-name verification, setting the transaction password, withdrawal, and forgotten transaction password. The parameter building and the logging stay exactly as they are, including the deliberate omission of sensitive params. AreaApi, BankCardApi, SystemApi, TeamApi and ProjectDocumentApi get the same change. For the HttpDispatcher callers I still need to check that HttpDispatcher.addService did nothing beyond delegating to the same client. If it did more, switching to client.addService would change behaviour. After that I need to decide whether HttpDispatcher is still used anywhere, and other files probably need the same sweep.

One edge case matters. client is null until init runs, so any API call made before init would hit a null client. Calls through serviceManager had the same risk, so this is no regression for those callers. For the former HttpDispatcher callers it depends on how HttpDispatcher handled things before init, and that still needs a look. A test should check that each API method passes its request to the client created by init and returns addService's return value unchanged. It should also check that the logging for sensitive calls still records only the URL.